The immobiliser controls on the vehicle details screen offer the wrong button. When the immobiliser is already armed, the screen shows "immobilise" again and hides "disarm", and the reverse happens when it is disarmed. Only the action that changes the current state should be offered, and both when the state is unknown. Separately, cancelling the start-date picker in the start/end date-time dialog leaves the caller's dialog open. It should close the whole dialog.

In the `ImmobiliserRow` call, `armButtonTitle` is null when `immobiliser?.realState == false`, and `disarmButtonTitle` is null when it is `true`. That means the button for the state the vehicle is already in stays visible and the useful one is hidden. The comment above it states the same inverted rule. I swap the two conditions so arm is hidden when `realState` is true and disarm is hidden when it is false. Because both checks compare the nullable directly, a null immobiliser or a null `realState` still shows both buttons. I also correct the comment so it matches. A test should check three cases for the titles: true shows only disarm, false shows only arm, null shows both.

In `StartEndDateTimePickerDialog`, the start picker's `onDismissRequest` only clears `startPickerDateAlert`. When the user cancels at the start step, nothing tells the caller, so its state stays stuck open. I can't simply call `onDismissRequest()` every time, because picking a start probably also runs through this dismiss path after `endPickerDateAlert` has been set. Calling it then would close the dialog before the end picker is used. So I call the outer dismiss only when `endPickerDateAlert` is false. A test should confirm that cancelling the start picker calls the callback once, and that confirming a start keeps the end picker open.